The Weibo "me" lookup has the users/show endpoint address hard-coded as a constant in the task class. It should come from the app's string resources, like other service URLs, so it can be configured or changed without touching Java code.

Right now WBMeAsyncTask keeps a static USER_URL string and parses it in doInBackground before appending the source and access_token query parameters. The endpoint is baked into the class, unlike other code in the app that reads its service addresses from resources (for example, ip_geo_url via getString). I want the Weibo address to follow the same pattern, so I'll drop the constant. doInBackground will then build the Uri from baseActivity.getString(R.string.weibo_users_show_url).

This means a weibo_users_show_url string resource must exist with the same value the constant held. Otherwise the build fails on the missing R field. The query-building chain after Uri.parse stays exactly as it is. baseActivity is already a field on the task. Calling getString from the background thread should be fine, since it only reads resources. A test should check that the request Uri starts with the resource value and still carries the source and access_token parameters.